The watch's Wi-Fi setup controller cannot be used from the app component today. Nothing registered there knows how to fill its dependencies: the main dispatcher, the message sender and receiver, the Wi-Fi sync client and the setup state. Looking up an injector for it fails, or leaves the controller unusable. I want the controller injected like the other registered classes, so the companion can drive Wi-Fi setup on the watch. Its setup state must be the same instance the rest of the setup flow reads, so every step and model sees the same flags.

The injector map that AppComponent builds registers BackupSettingsModelImpl, VersionInfoModelImpl and BatteryStatisticsClient, among others, and returns it unmodifiable. WifiSetupController has no entry. The injector class written for it expects several static accessors on AppComponent. It calls getMainCoroutineDispatcher, getMessageSenderProvider, getWifiSyncController, messageClientReceiverProvider and setupStateProvider, each with the component. Of these, AppComponent has only getMainCoroutineDispatcher today. Whether getMessageSenderProvider already exists with that name still needs a look. The injector calls it by that name now.

The largest question is where the SetupState comes from. I could build a fresh SetupStateImpl inside the accessor, the way getWifiSyncController builds a new WifiSyncGmsControllerImpl on every call. That fits a stateless wrapper around Wearable.getWifiClient and the package manager. It is wrong for setup state. Two instances would keep separate flags, so one step could mark progress that another never sees. I am holding it in a field wrapped with DoubleCheck.provider instead, built once per component. I am adding a comment saying there is one setup state for the app process. It is built from a PendingSetupWatchStore over CompanionPreferences, the Bluetooth adapter from BluetoothAdapterHolder, the data store from SetupStateDataStoreProvider, a SessionComponent and the main dispatcher.

The other accessors are thin. messageClientReceiverProvider returns the component's existing messageListenerRegistryProvider, so the controller listens on the registry that everything else uses. eventLoggerProvider hands out EventLoggerFactory::new, because a factory carries no shared state. The map entry uses WifiSetupInjectorFactory(self, null)::zza, matching how BatteryStatisticsClient is registered. That factory, and the zzgcq/zzgcr interfaces it returns through, have to exist.

Edge cases need some care. DoubleCheck builds the setup state lazily, so the context and Bluetooth adapter are not touched until the first injection. That keeps the component constructor cheap. The adapter can probably be null on hardware without Bluetooth, and I need to check that SetupStateImpl accepts that rather than failing at first use. The injector assigns fields in order, so if one accessor throws, the later fields stay unset. The setup state is assigned last, so a failure in the Wi-Fi sync client or the receiver would leave it null. WearComponentImpl is gaining the same fields: message client, sender, registry, main dispatcher, package manager and setup state. The injector notes that a WifiSetupController field added to one component is not filled by the other. So the two have to be kept in step by hand.

Beyond this class, the injector's method is renamed from zza to accept, matching the ValueSink contract that zzgcr extends. The message paths, scan duration and access point protos the controller relies on also arrive alongside it. I also need to confirm that packageManagerProvider and contextProvider are fields AppComponent already holds, since getWifiSyncController reads both.

A test should build an AppComponent and look up WifiSetupController in the injector map. It should run the injector on a controller and check that all five fields are non-null. It should inject two controllers and assert they receive the identical SetupState instance. It is probably also worth asserting that each receives its own WifiSyncGmsController. That pins down that only the setup state is shared across the process.